The shared helpers and generated bindings in the authentication manager package have been renamed. The logging, safe-navigation and online-check helpers have new names, navigation with and without options is now one entry point, a button-style accessor has a new name, and layout view ids have changed. The Mobile Connect confirmation fragment still calls `logEventWithBundle`, `navigateSafeDirections`, `navigateSafeDirectionsWithOptions`, `runIfOnline`, `waitingButtonStyle` and `wasSdkMcButtonClassic`, so the module no longer builds. The fragment should use the current names and keep exactly the same behaviour.

This fragment relies on a handful of package-level extension helpers. `runIfOnline` gates `startMobileConnectAuth()` in the resume path, and `logEventWithBundle` sends the analytics events that carry `authent_type` set to either `ca_mobile_connect` or `ca_login_mdp`. `navigateSafeDirections` and `navigateSafeDirectionsWithOptions` move to the next screen depending on `isAnimated`. It also reads `ButtonStyles.waitingButtonStyle()` in `started()` and hides `binding.wasSdkMcButtonClassic` after registering the visibility observer. Going by the sibling fragments that are being updated in the same sweep, those helpers now exist only under shorter names: `event`, `navigateSafe` and `online`. The old imports here will therefore fail to resolve, and fixing that is the whole job.

The cause is a rename across the package rather than any change in logic. The password confirmation fragment and the base `MobileConnectFragment` switch to the same three imports, and the web view fragment switches to `navigateSafe`. So the least surprising fix is to follow them exactly instead of adding local wrappers or aliases that keep the old names alive. `MobileConnectFragment` does use an import alias for its view model, but for these helpers no other caller keeps the old names. Adding aliases here would just leave this one file looking different.

Navigation used to have two separately named functions, one taking only the directions and one also taking `NavOptions`. Sibling callers now pass both forms to `navigateSafe`, so it is probably an overload, or a single function with a defaulted options parameter. Either way, I call `controller.navigateSafe(directions)` in the animated branch. In the other branch I pass the same options builder as before, with only the pop exit and pop enter animations set. The `directions` object and the branch on `isAnimated` stay as they are.

Two names in this file are not helper functions. The classic button binding field becomes `classicButton`, which probably means the layout id was renamed; I should confirm that the layout has actually been changed, or the binding will not generate that field. The style accessor becomes `ButtonStyles.getInfoIcon()`. That name is unclear for something used as the waiting button style. Before relying on it I want to check that it returns the same type `started()` expects for `VisibilityData`, and that it is meant to stand where `waitingButtonStyle()` stood.

The edge cases to keep intact are mostly about ordering. The comment in the resume path says the ca31 events are logged whether or not the user is online, so `logEventWithoutBundle(resumeEvent)` must stay outside the `online { }` block and only the start call goes inside. The classic button is still set to `GONE` after the observer is attached, so a later `applyVisibility` can still change it. The event calls inside the nested session callbacks keep the same bundle keys and values.

A test should pin down the following behaviour. When offline, the resume event is still logged but Mobile Connect auth does not start. The non-animated path navigates with options carrying the slide-out-right pop exit and slide-in-left pop enter animations, and the animated path navigates without options. The classic button ends up `GONE` after `onViewCreated` when the observer delivers nothing. Each logged event carries the expected `authent_type`. Any existing tests or mocks that stub the old helper names also need updating to the new ones.